The scale-parsing code in BtConnection reports weight readings to listeners with a bare number as the event type. That hides intent and risks drifting from the listener's own event definitions. Readers should see at a glance that these are data events.

In three places BtConnection hands a reading to notifyListener with the literal 2 as the event type. The first is the lb/kg text path, which fires once the builder ends in "lb" or "kg". The second is the computed weight built from K1, ZF and M, with its sign flipped when isPositive is false. The third is the HT9800 path that parses a double and truncates it to int. The 2 only works because it happens to match the data event the listener interface defines. Nothing in this class says so, and a change to that value on the listener side would silently break all three call sites.

I'll point each call at the constant ConnectionListener already exposes for data events, EVENT_DATA. I won't add a local constant, since a second copy could drift the same way. The payload strings and the parsing logic stay as they are. I should still search the class for any other literal event codes passed to notifyListener. A test should check that a reading ending in "kg", and a parsed HT9800 weight, both reach a listener as a data event carrying the same string as before.